When a request carries a Transfer-Encoding header, serialization still adds a Content-Length header whenever there is a body or the method is POST/PUT. A message with both framing headers is contradictory. Serialized requests should leave out the automatic Content-Length whenever Transfer-Encoding is present.

Right now serialization copies every header into `out`. Then, if the body is non-empty or `methodHasBodyByConvention()` is true, it calls `addIfAbsent("Content-Length", ...)`. That call only checks for an existing Content-Length, so a caller who sets Transfer-Encoding, for example for chunked output, still gets a Content-Length. I'll add a second condition: the header is added only when `out.get("Transfer-Encoding")` is null. I check `out` rather than the builder's headers because `out` holds exactly what is about to be written. I'm not stripping a Content-Length the caller set by hand, since that is an explicit choice and not the automatic default.

The builder's `build()` passes its `headers` object straight into the request. I'll route it through `replaceHeaders` first. It probably copies or normalizes the headers so the lookup sees a consistent set, but I still need to check what it does exactly. Tests should cover three cases: a POST with Transfer-Encoding and no body gets no Content-Length, a body with Transfer-Encoding gets none either, and a POST without Transfer-Encoding still gets one.